Across the app, literal values are scattered and repeated. Examples are the -1 "nothing selected" marker for spinners, the "TCC" log tag, broadcast action strings and extra keys, and the setting id for the punch-out grace period. There is also a misspelled controller method, getCurrentAttendanceNumbserByVenue. I want these values defined in one shared place and the typo fixed, so the code is easier to read and keep consistent. Behaviour should not change.

In NumberOfAttendanceActivity, the venue spinner gets a placeholder entry keyed by -1L. onItemSelected then compares the selected item id against -1L to decide whether to load attendances for a venue. The same bare value is written twice and nothing ties the two together. Other classes have the same pattern with other values. "TCC" is the log tag in several controllers and NetworkClient. Action strings like "sg.com.gartetec.mtcs.ACTION_LOGOUT" are hard-coded where broadcasts are sent, and receivers must match them exactly. The grace-period setting is looked up with a raw (long) 1. A Constants class in the base package is the natural home for all of these, so each file just imports it.

In this activity, I put the no-selection value in the map and check against the same constant in onItemSelected. That way the placeholder and the check cannot drift apart. It must still be a long, so the map key and the comparison with getSelectedItemId() keep matching. It also has to stay -1 in value. Then the placeholder entry keeps being skipped, and selecting it still skips the query.

Renaming getCurrentAttendanceNumbserByVenue to getCurrentAttendanceNumbersByVenue in VenueController means every caller must be updated. This activity is one caller, and any others still need a look. A test should pin two things. Selecting the placeholder must not query attendances. Selecting a real venue must load its attendances through the renamed method. Broadcast receivers should still get the same action strings.